In the store category panel, tapping the right-hand footer before any left category has been picked crashes the app. It should instead behave like closing the panel without a choice: tell the listener there is no selection, and toggle the panel as usual.

In onClick, the case for category_right_footer_name passes leftCategory to categorySelectedListener.onCategorySelected and then calls rightAdapter.setSelId(leftCategory.getId()). Before the user picks a left category, leftCategory is probably still null. The listener call goes through with null, but the getId() dereference throws. So tapping the footer at that point crashes instead of reaching changeViewState().

I want the footer to keep notifying the listener even with null, because null is a fair way to say "closed without a choice." I only guard the setSelId call with a null check, so there is no selection to mark. I don't return early, because changeViewState() still has to run and hide the open panel. The comment gets updated to say null is allowed. Listeners probably need a look to confirm they accept a null category. A test should tap the footer with no left category picked and check three things: no exception, the listener gets null, and the panel toggles. With a category picked, the old behaviour should stay.